The browse screen launches the file scan screen with a bare string key and raw 0/1 type values. The scan screen has to match those by hand. This contract should be expressed through shared, named project constants, so the two screens cannot silently drift apart and a picture or video request keeps opening the right list.

Right now pictureClickEvent and videoClickEvent each build an Intent to ScanFileActivity2 with the literal key "file_type_bundle". One passes 0 and the other passes 1, and a comment explains what 0 and 1 mean. ScanFileActivity2 reads the same literal key, defaulting to 0, and branches on 0 and 1 in initViews, getFileInfo, loadFileList and the item click handler. Nothing ties the two sides together except matching spellings. A typo in the key would quietly fall back to pictures, and an unexpected number would hit the default branch, which shows the SDCard title and loads nothing.

Its own log lines already refer to Constants.BundleKey.FILE_TYPE_PICTURE and FILE_TYPE_VEDIO. So I'll use that BundleKey group on both sides rather than a private enum or local fields. Keeping the existing VEDIO spelling avoids touching more than needed. The switch cases need these to be compile-time int constants, which needs a look. The values must stay 0 and 1 so behaviour is unchanged. A test should check that each button starts the scan screen with the expected key and value, and that the right title and list load.